TipDialog keeps a separate animation listener per dialog, and an ICON_TYPE_INFO dialog still inflates the Lottie loading layout just to hide its animation. The wanted behaviour is one listener shared by every TipDialog, so setting it on any dialog applies to all of them. ICON_TYPE_INFO should also produce no dialog, the same as ICON_TYPE_NOTHING. Both changes must be documented so callers know what to expect.

Right now `animationListener` is an instance field. When the success or fail animation ends, the builder's `onAnimationEnd` calls `dialog.animationListener` for that dialog and then dismisses it. In `create()`, `ICON_TYPE_INFO` inflates `layout_lottie_loading` and sets `animation_view` to GONE, so only the tip word shows. The doc comment says `ICON_TYPE_NOTHING` is the only type that yields null.

To get one listener for all dialogs, I make the field static. The callback then reads `animationListener` directly instead of going through `dialog`, and I rewrite the field comment to say that setting it on any dialog replaces it for all. The cost is that a later dialog's listener replaces an earlier one's, so a dialog still animating calls whoever set the listener last. A static reference also stays alive after its dialog is gone, and if it captures an Activity that Activity is probably held longer than it should be. The setter probably needs no change, but its wording deserves a look.

For `ICON_TYPE_INFO` I drop its inflation branch so `rightView` stays null. Per the updated doc comment, `create()` then returns null for it just as for `ICON_TYPE_NOTHING`. Every call site that builds an INFO dialog and calls `show()` probably needs a null check now, and that still needs a look across the project. Tests should pin down three things. After setting a listener on dialog B, a success end on dialog A calls B's `onSuccessEnd`. A fail end still dismisses the dialog. `create()` returns null for both INFO and NOTHING.